Our screens (meeting detail, course detail, speaker detail, the meeting list, personal info and others) call string helpers by one-letter names like `StringUtils.g` and `StringUtils.a`, and a size helper as `SizeUtils.b`. You can't tell from the call site that one checks for an empty string, one compares two strings and one converts dp to pixels. That makes visibility rules, share fallbacks and channel checks hard to review and easy to misuse. Call sites should use descriptive names for these helpers, with no change in what any screen shows or does.

In this activity, `StringUtils.g` is used wherever an empty value should hide something or fall back to a default. It hides `titleText` and `descText` when the title or subtitle is empty. It skips parsing `meetingArguments` as JSON when that string is empty. It substitutes a fixed URL for an empty share URL in both the mini-program case and `shareLive`. It refuses a single-image share when `getShare_img()` is empty. `StringUtils.a` is used in two places: to check that the channel is "google" before consulting the `um_privacy` flag, and to match the `msg_speaker_follow_status` event message. Judging from the call sites, `g` means "is empty" and `a` means "equals", but the names say nothing. A reader has to infer meaning from context every time.

The fix is to call these helpers by their descriptive names, `isEmpty` and `equals`, and `dp2px` for the size helper. I could wrap the cryptic calls in private local helpers in each activity. That would only spread the same translation across several classes, and the meaning would still live in two places. The same calls appear in the course detail, speaker detail, meeting list adapter and personal info screens, so every call site of these helpers needs the same rename in one sweep. I should search the project for any other uses of the old names rather than assume these screens are all of them.

Semantics are the main risk. Many arguments here can probably be null: `data.getUrl()`, `data.getShare_img()`, `event.getMessage()`, and the cached email and gender strings in personal info. The renamed `isEmpty` must treat null as empty exactly as `g` does today. Otherwise the share fallbacks and visibility toggles could start throwing or showing blank rows. Likewise, `equals` must stay null-tolerant on either side, since `equals(event.getMessage(), ...)` is called with a value from an event. I need to confirm that the methods I call behave identically, including whether whitespace-only strings count as empty. Similarly, `dp2px` must return the same pixel values for the banner radius, indicator sizes and page margin in course detail.

Other unclear names, such as `ToastUtils.u` and `SPUtils.getInstance().getBoolean` next to `SPUtils.i().f`, stay as they are for now. I'll keep this pass limited to the string and size helpers so it remains a pure rename that is easy to review.

Tests should pin down the behaviour, not the names. A null or empty title or subtitle leaves the corresponding view GONE, and a non-empty one leaves it VISIBLE. An empty share URL yields the fixed fallback address in both share paths. An empty share image on share type 3 shows the toast and returns null. A null or empty `meetingArguments` adds no parameters. The google-channel check hides sharing only when `um_privacy` is false. A unit test on the helpers should cover null, empty and non-empty inputs for both `isEmpty` and `equals`.